Our activities extend an inconsistent mix of base classes: BaseActivityHilt, BaseActivity, BaseViewInjectActivity, BaseQrActivity, and plain AppCompatActivity. That means shared behaviour and injected fields are not reliably the same across screens. The signup terms screen should use the common BaseActivity under Hilt, like the other screens.

Right now SignupTermsActivity uses the short form of @AndroidEntryPoint and extends BaseActivityHilt directly, so it inherits whatever that base provides. Sibling activities such as SplashActivity, FreeUserActivity and UserOnHoldActivity extend BaseActivity, and others use different bases again. I want every screen on one base, BaseActivity. I'm using Hilt's long form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_SignupTermsActivity. This keeps injection explicit and matches how I'm converting SignupActivity, OnBoardActivity, ScanActivity and the rest, so I'm not keeping a separate BaseActivityHilt path. The file needs an import for BaseActivity.

The generated superclass only exists after annotation processing, so the build has to run before this compiles. Anything this activity used from BaseActivityHilt needs checking against BaseActivity, probably including preferencesManager access and the system-bar helpers. A test should confirm that the terms screen still launches, still returns its result to SignupActivity, and that injected members are available in onCreate.